The binding implementation for the assessment_question_label_item layout is named QuestionLabelBinding2. That name does not match the layout it binds, and it is unclear. Every other binding in the mapper is named after its layout. I want this one named the same way, so it can be found easily and doesn't look like a stray duplicate of QuestionLabelBinding.

In DataBinderMapperImpl, the case for the assessment_question_label_item tag checks that the tag is "layout/assessment_question_label_item_0" and throws IllegalArgumentException if it is not. After that check it builds a QuestionLabelBinding2. That class extends QuestionLabelBinding, holds mboundView0 as a LinearLayout, and passes bindings[1] to its parent as a TextView. The behavior is fine. Only the name is out of step with its neighbours, such as the binding used for assessment_question_multiple_choice_list.

The fix is a pure rename to AssessmentQuestionLabelItemBinding. I'm not changing the superclass, because callers probably refer to the abstract QuestionLabelBinding type and should not be affected. The class file moves, and both constructors get the new name. In the mapper, the import and the constructor call change together. The tag check and its error message stay as they are. I still need to search the project for any other reference to QuestionLabelBinding2. A test should inflate the layout through the mapper and check that the result is an instance of QuestionLabelBinding, and that the wrong tag still throws.